The organization edit form is not wired to the view model's real fields. The binding reads and writes phone, enabled and organizationName. The EnterpriseEditViewModel state it should follow is propagandaDesc, saveEnabled and brief. Because of this, the phone input, the name input and the save button's enabled state do not follow the model, and typed text does not reach the fields that saving uses. The form should show and update propagandaDesc, brief and saveEnabled in both directions, with the avatar still driven by logoUrl, so that edits are kept and the save button reacts correctly.

Today the binding watches four ObservableFields under local ids 0 to 3. It gets them through viewModel.getPhone(), getLogoUrl-style access for the avatar, getEnabled() and getOrganizationName(). In executeBindings each field is re-read only when its mask matches: 0x31 for id 0, 0x34 for id 2 and 0x38 for id 3. The two inverse listeners copy the nameInput and phoneInput text back into organizationName and phone. The model state the form is meant to edit is propagandaDesc, brief and saveEnabled. Because the binding asks for differently named accessors, it is bound to the wrong state, or it cannot resolve that state at all.

The fix is to point each read and each write at the right accessor. Id 0 becomes getPropagandaDesc(), id 2 becomes getSaveEnabled() and id 3 becomes getBrief(). The phone inverse listener writes into getPropagandaDesc() and the name inverse listener writes into getBrief(). I keep the local ids, the dirty masks, the updateRegistration calls and the order of setters as they are. Only the source of each observable changes, so the invalidation logic stays correct without rework. The logoUrl path at id 1 is already right and I leave it alone.

I could instead add getPhone, getEnabled and getOrganizationName aliases to the view model that return the other fields. That would keep two names for the same state, and readers of the binding would keep seeing labels that do not match the model. propagandaDesc is also the name the detail screen reads from orgInfoVo. So I align the binding with the model, not the other way round. I keep the local variable names phone and organizationName and the view names phoneInput and nameInput. I record the mapping in the header comment ("propagandaDesc as phone", and so on), so anyone reading the layout-facing names knows which model field backs them.

Edge cases stay as they are. A null viewModel or a null ObservableField still skips the read or the write, and the null checks in both listeners are kept. saveEnabled feeds the button's enabled state through field2Get, so a null get() should behave as before. I still need to check whether the layout XML or any other binding or caller refers to phone, enabled or organizationName on this model, and update those as well. The generated base class and its variable id should also get a look, so they match the new accessors.

A test should pin down these things. Typing into nameInput sets brief, and typing into phoneInput sets propagandaDesc. Setting brief or propagandaDesc on the model updates the matching input after bindings run. Toggling saveEnabled enables or disables the save button. Changing logoUrl still reloads the avatar and does not disturb the other fields. Swapping in a new view model should re-register all four observables.